The merchant "complete data" screen crams every section (basic info, documents, service rate, service quota) into one activity, which is hard to fill in and maintain. Each section should be its own screen that saves its data and marks itself completed, while the main screen only submits.

Today CompleteDataAct implements both CompleteMerchantView and CompleteMerchantSubView. It is bound to InsertMerchantPresenter and UpdateMerchantPresenter. The sub-view interface probably carries callbacks for the per-section work the activity does inline. I am moving those sections into separate routed screens: BasicInfoActivity, PapersInfoAct, ServiceRateAct and ServiceQuotaAct. Each one reads and writes its own cache key (KEY_MER_INFO, KEY_PAPERS_FILE, KEY_SERVICE_RATE, KEY_SERVICE_QUOTA) and sets "已完成" on CompleteStatusCache. With that in place, CompleteDataAct only needs the commit results that CompleteMerchantView declares, onCommitSuccess and onCommitFailure, so I drop the sub-view interface and its import.

The other way would be to keep the sub-view and forward calls from the new screens, but that couples them back to this activity for no gain. The cache already serves as the hand-off between screens.

Once the interface is gone, any overrides of its methods left in CompleteDataAct need removing. The presenters also still need a look in case they call into it. A test should check that returning from each section shows its completed status and that submission still reports success or failure.